The theme-request gift flow builds its dialogs with a set of private listener objects: one for closing the gift dialog, one for sharing, and one for confirming an error. Dialog actions elsewhere in the theme-info screens are being moved to shared action types in the themeinfo activity package. This consumer should use those shared actions as well. Behaviour stays the same, and the dismiss and share handling for request-gift dialogs is defined in one place.

Right now GiftRequestResponseConsumer uses three locally defined listeners. GiftCloseListener is the close listener of the SimpleGiftDialog, GiftShareListener(activity, shareDynamicUrl, shareText) backs the share action button, and GiftErrorConfirmListener is the OK button on the SimpleDialog built from the parsed error body. The participate error subscriber is being switched to ParticipateErrorCloseAction from the themeinfo.activity package. So the gift consumer should use the matching shared actions, RequestGiftDismissAction, RequestGiftShareAction and RequestGiftSimpleDismissAction, instead of keeping its own copies. Keeping the local listeners next to the shared actions would leave two implementations of the same dismiss and share logic that could drift apart.

One thing needs care: RequestGiftShareAction takes shareText before shareDynamicUrl, which is the reverse of the old listener's order. Both are probably strings, so swapping them would still compile but would share the wrong content. I need to pass them in the new order. Dialog titles, messages and close text stay the same, and so do the assignments to activity.giftDialog and activity.shareDialog and the show(true) call. After this the old Gift*Listener classes are probably unused. I should check whether anything else references them before removing them. A test should confirm that tapping share sends the expected text and dynamic URL, and that close and OK dismiss the right dialog.